The game screen has three timing and cleanup problems. The countdown timer keeps ticking after time runs out. Finished particle effects are removed in a way that can break the loop walking over them. The end-of-game score hide uses a separate timer instance that may never fire. These should all behave reliably.

The repeating task scheduled with a 0.0f delay and a 1.0f interval calls GameScreen.this.tick() forever. Once time reaches zero it keeps firing, so tick logic probably runs past the end of the round. I'll have the task cancel itself after tick() when time is at or below zero. Doing this inside the task's run() avoids keeping a separate handle to the task. In the particle draw loop, activeEffects.removeValue(effect, true) mutates the array while an iterator is walking it. That can skip entries or throw. iterator.remove() removes the element through the iterator itself, and effect.free() still follows it.

The score-hiding task is scheduled on a fresh new Timer(). That instance probably isn't started or updated the way the shared timer is, so it may not run, or it may leak. Timer.schedule uses the shared instance, like the countdown does. Tests should check three things. The countdown stops once time is 0 or less. Several effects that finish on the same frame are all freed without errors. hideScore actually runs after the end state.